Code that iterates over booking lists such as referrals, prescriptions, payment infos and log transactions is cluttered with explicit element casts. These lists should read as properly typed, so callers can use elements directly without casting. That makes the code cleaner and lets the compiler catch type mistakes.

In the email subscriber, the loop over bookingInfo.getReferrals() casts each element to ReferralLetterDocument before comparing its specialist id with the booked specialist. The same pattern repeats elsewhere: PrescriptionInfo, PaymentInfo, LogTransaction and MedicineInfo casts on list getters. A blanket cast like this usually means the getters return raw or loosely typed lists. Once the getters return properly parameterised lists, probably in BookingInfo and RefillMedicineInfo, which I still need to check, each cast becomes redundant. So I drop the casts at the call sites rather than adding wrapper helpers or suppressing warnings.

Behaviour in this loop stays the same. There is still no break, so the last match wins, and with no match the URL stays empty and the specialist stays null. Any imports that were only used by a cast need to go. A test should confirm that referral matching still picks the last matching specialist, and that the project compiles with no leftover unchecked casts.